The tag cloud panel ignores two settings. Setting a view size does not limit how many tags are shown; every tag in the cloud is rendered. Replacing the stylesheet with setCSS after construction has no effect. Both settings should take effect, and a negative view size should mean no limit.

Right now setCSS only reassigns the CSS field. The header contributor attached to the panel earlier stays in place, and the new one is never added, so the page keeps the old stylesheet. I will remove the current CSS contributor from the panel and add the new one. Keeping the field and the component tree in step this way is simpler than re-reading the field at render time. I still need to check whether CSS can ever be null when remove is called.

The render loop walks all of cloud.tags() and never looks at getViewSize(). I will loop over subList(0, getViewSize()) instead. That only works if getViewSize() stays within 0 and the list size. A negative value, or one larger than the number of tags, would make subList throw. So I need to look at the getter and probably have it clamp to the list size and treat a negative value as the full list. The tests should check that a view size of 2 on three tags renders two items, that -1 renders all three, and that a stylesheet set after construction is the one that appears on the page.